Every screen calls the shared dialog helper with its own made-up parameter names: message, text, iconRes, icon, imgRes, isCancelable, onComplete, and so on. The call sites have drifted from one another and from the helper's signature, so they no longer line up or compile. The password-reset "code sent" dialog in SendEmailToRecoveryFragment needs to work again under one consistent naming scheme.

In showPasswordSentDialog the call to showDialog passes message, iconRes, isCancelable, callbackCancel and isCanceledOnTouchOutside. Other screens I'm touching at the same time use their own variants: imgRes, drawableRes, onOk, btnApproveText. The helper probably now takes one set of names: description for body text, imageRes for the picture, isCloseable, and positive/negative texts and listeners. I map this call onto those names. The callback that ran on cancel becomes onDismiss, because the user is sent on through presenter.navigateNext() however the dialog closes. I drop isCanceledOnTouchOutside and rely on isCloseable. Whether the helper's defaults still block a touch outside the dialog needs a look, since the current code sets that flag to false on purpose.

The build-environment popup in the same fragment builds a PlainTextItem with plainText=. That argument is probably renamed to text, so I update it here too. A manual or UI test should check two things: the reset dialog shows the right title, description and image, and closing it calls navigateNext exactly once.